The crop editor no longer builds against the rest of the DIY module. The base activity now takes a binding type, several helpers and shared singletons have moved, and the Java crop callbacks need direct access to the activity's URIs and crop views. There is also a visible bug: a default ratio such as 9:16 should lock the crop frame to 0.5625, but the frame opens with the wrong ratio. I want the crop screen to compile with the current module layout, keep its ad styling working, and start with the intended ratio.

CropActivity extends BaseActivity with no type argument, but the base activity is generic over its binding, as DiyPhotoActivity and DiyParallaxActivity show. This activity casts binding to ActivityCropBinding wherever it uses it, and the Java CropResultCallback treats it as a BaseActivity over BindingRoot, so BindingRoot is the argument that fits both. Its import has to come from the binding package, and the n import from app.internal. I am keeping the ActivityCropBinding casts rather than switching the type argument to that binding. The Java callback would then need its own declared type changed too, and the narrower change is enough to compile.

The aspect-ratio bug is integer division. The comment above the call says 9 and 16 should give 0.5625, but dividing aspectRatioX by aspectRatioY as whole numbers gives 0 for any portrait ratio. The existing guard on positive values still lets that 0 through to setTargetAspectRatio. Converting the numerator to a float before dividing is enough, because the divisor is then promoted as well. The guard stays as it is, so a zero or negative side still passes 0f explicitly. A 1:1 ratio gave the right value before and still does. Only ratios that do not divide evenly were wrong.

The DIY helpers are now top-level functions rather than members of DiyHelper, so styleNativeAd is imported directly. From Kotlin, DiyBottomNativeBannerSlot is accessed through INSTANCE here, the same way ExceptionReportingHandler is in the parallax screen. The onResume flow itself does not change: ads are attached only when remove-ads is not active, and the layout is styled inside runIfNotFinishing either way. CropAdCallback now styles the layout through DiyKt.styleNativeAd inside an inline lambda. That lambda reaches the binding through getBinding(), which the base activity already provides.

The Java callbacks read fields such as cropActivity.inputUri straight off the activity, so inputUri, outputUri, the three overlay views, gestureCropImageView and aspectRatioViews drop their private modifier. For lateinit properties the backing field then becomes visible to Java, which is why I am not adding accessors. targetAspectIndex and the listener stay private. I am also giving the empty companion a constant initialValue of 0 that carries no state. CropResultCallback stops reading it, and the constant keeps any other Java code that may still reference it compiling. That still needs a check across the other crop listeners before the constant can go. CropResultCallback also moves to ActivityCropBinding's rotationTV and rotationWheelView. Those names should be confirmed against the layout.

Tests should cover the ratio. Defaults of 9:16 should yield 0.5625, 16:9 about 1.778, and 1:1 exactly 1. A zero or negative side should yield 0f. For ads, the layout should be styled both with and without remove-ads, and the callbacks should still style it on failure and after a successful load. A compile check should confirm the Java callbacks can reach the URI and view fields.